The import of the app's R class sits at the very end of the import block, after the org.json imports, so the list is out of order. It should sit in its sorted place among the com.* imports, making the list easier to read and keeping import-order checks and formatters quiet.

The file's imports otherwise run in sorted order: androidx, then com.google.android.gms, and later org.chromium and org.json. Only com.dortera.browser.R breaks the pattern by trailing after org.json.JSONObject, probably because it was appended by hand. I want to move it to just after the androidx.webkit imports and before com.google.android.gms.common.ConnectionResult. That is where lexical order puts it, since "com.dortera" sorts before "com.google". Nothing changes in behaviour, because Java import order has no effect on resolution. There is no clash to worry about, as there is only one R import, so the bare name R used in the class body keeps resolving to the same class.

I would rather move the line than switch the body to fully qualified R references, which would touch many lines for no gain. No test needs to change. A compile check and any lint import-order rule are enough to confirm it.